The storage manager that reads and writes the shared global data and the per-client cached application objects leaks file handles. The descriptors obtained from the content resolver are never released, and the object streams used for the per-client cache are not reliably closed, never at all on the read side and not on the write side when serialization fails. On Android this shows up as leaked-closeable warnings under StrictMode and slowly exhausts descriptors in long-running apps. Every read and write should release its underlying file resources on both the success and the failure path, with no change in what gets stored.

Today the global read and write paths call openFileDescriptor on the content resolver, take the raw FileDescriptor out of the returned ParcelFileDescriptor and wrap it in a plain FileInputStream or FileOutputStream. The finally blocks probably close those streams, but the ParcelFileDescriptor object is dropped without ever being closed, so its close guard is never satisfied and it counts as a leaked closeable. The per-client cache methods have a second problem. The save path only closes the ObjectOutputStream after writeObject succeeds, so an IOException leaks the file opened by openFileOutput. The load path returns the deserialized PassApplication without closing the ObjectInputStream or the openFileInput stream under it at all.

For the global paths, the cleanest option is ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream. They take the ParcelFileDescriptor directly and close it when the stream is closed. Because they extend FileInputStream and FileOutputStream, the local variable types, the read(istream) and write(ostream) calls and the existing finally blocks can stay as they are. Holding the ParcelFileDescriptor in its own variable and closing it separately would also work, but it adds more code for the same result. For the cache methods I keep the raw FileOutputStream or FileInputStream in a variable, build the object stream inside a try, and close the raw stream in a finally. I use the plain try/finally form the file already uses instead of try-with-resources.

Edge cases: the ObjectInputStream constructor reads a stream header and can throw on a truncated or empty file. With the raw stream opened outside the try, that case still closes it. On the success path of the save method the raw stream gets closed twice, once by oos.close() and once in the finally, which is harmless for file streams. The existing catch blocks for FileNotFoundException, IOException and ClassNotFoundException keep their current behaviour. A null return from openFileDescriptor would still throw as it does today, and I am not changing that here.

A test should run StrictMode with leaked-closable detection on, then go through global read and write and cache save and load repeatedly and check that nothing is reported. It should also cover a corrupt cache file and a failing write to show that the descriptors are released on the error paths too.